When the order table gets a negative row count, the screen crashes while building its cell and color arrays, before any check on the row count runs. A negative count should just leave the table alone, with nothing updated and no crash.

At the moment the method creates a new AndroidMarketOrderTableLandscapeModel and then allocates `values` and `colors` as `new String[rows][tableHeadColor.length]` and `new int[rows][...]`. Only after that does it check `if(rows < 0) return;`. In Java, allocating an array with a negative dimension throws NegativeArraySizeException. So that guard never helps, because the failure happens one step before it. The fix is to move the same early return so it sits ahead of both allocations. Replacing the check with a clamp to zero would change behavior for the caller, and all that is needed is for the existing check to actually run.

The condition stays `rows < 0`, so zero rows still goes ahead and builds empty arrays just as it does now. The model is still created before the check, but that is harmless. The odd `cloumnCount` expression, whose two branches are identical, is a separate matter and I am leaving it as is. A test should feed in a negative row count and check that there is no exception and the table stays unchanged. A second test should cover zero rows and confirm it behaves the same as before.